Hiding a channel in the channel editor hides it everywhere. The hidden mark is stored on the channel itself, so hiding "综合频道高清" while in one area also removes it from every other area's play list. Users who switch area find channels missing that they never hid there. The editor's hide toggle should act only on the current area. Other areas should keep showing the channel. The loved flag should stay a per-channel preference. The editor and the play lists should still report the combined flags: 1 loved, 3 hidden, 4 both.

Right now ChannelInfoBusiness keeps all user flags in channel_info.channelUserDelete, with 0, 1 (loved), 3 (hidden) or 4 (both). hideChannel(id) reads the channel, flips the hidden half, and writes the combined value back through setFlags into channel_info by id. The VISIBLE filter drops rows where channelUserDelete is 3 or 4. Nothing in that path looks at an area, so a hide made in one area holds in all of them. The manager's hideChannel(id, areaId) even receives the area and then drops it, and its interface comment says "in every area".

Hidden is really a property of a channel within an area, and area_channel already holds one row per (areaId, channelId). So I am giving that table a hidden integer column that defaults to 0, which lets existing inserts leave it alone. Loved stays on channel_info because it is a per-user preference for the channel. One alternative is to encode area-specific values into channelUserDelete, or to keep a separate hidden-channels table, but both would spread the state out further. The per-area row is where type and channel_sort already live.

To keep callers unchanged, I still want the queries to return the old combined numbers. In IN_AREA the flags column becomes c.channelUserDelete + 3 * a.hidden, which gives 0, 1, 3 or 4 and matches the existing scheme. This only works if channelUserDelete itself now only ever holds 0 or 1, and changeLove will enforce that by writing love ? 1 : 0. Rows already stored as 3 or 4 by the old code need a look, because 3 + 3·hidden would produce bogus values. That is probably handled by a migration or by a reset of the local tables, and I should check. VISIBLE becomes a.hidden = 0. getPlayChannelsByFlag must compare against the same expression. Its parameter is bound as a string, so I cast it to integer to get a numeric comparison against the computed sum.

For writes, hideChannel(id, areaId) toggles with "hidden = 1 - hidden" on the area_channel row, and changeLove(id, areaId, love) updates channel_info. Both then re-read through IN_AREA filtered by c.id and return the combined flags, or -1 when the area has no such channel. That replaces the old "no such channel" meaning, and the interface comments should say so. The manager passes areaId() into changeLove and forwards the areaId it already gets into hideChannel. The SELECT path (non-area reads such as getByIdChannelInfo) now only reports the loved bit. Any caller that looked there for hidden has to read through the area instead. The edit test's assertion therefore moves to getEditChannleByAreaIdAndType.

Fixtures that insert into area_channel positionally with four values break once there are five columns, so the test helper has to name its columns. Dragging or reloading area rows may replace area_channel entries. Whether those paths keep hidden, or reset it, still needs checking.

The test should pin several things down. Toggling love and then hide in the editor reports 1 and then 4 for that row. The play list of the current area omits the hidden channel. After switching to another area (such as 广州市) and re-initialising its channels, the same channel shows up in that area's play list.